The class booking details screen still refers to several third-party libraries through unclear, meaningless package and class names (E2, Kh, O4) and short method names like c(), l(), c0() and m(). This makes the event bus and image-loading code hard to read, and it does not line up with the real library APIs used elsewhere. The screen should use the proper analytics, EventBus and Glide request-option types and calls. Its behaviour must stay exactly the same.

Right now the fragment imports Analytics and AnalyticsTracker from a package named E2, an EventBus from Kh, and an ImageRequestOptions from O4. It posts ClassListingRefreshEvent with EventBus.c().l(...), once after the class data changes and once in onUnsubscribed before calling onBackPressed. It builds image options with c0 and m, both set to ic_fallback_thumbnail. From how they are used, c() is probably the default-instance getter, l() is post, c0 is placeholder and m is error. The other files in this sweep map the same kinds of calls to the greenrobot and Glide names, so I'll map them the same way here.

I'm changing names only, not adding a wrapper or a helper. A wrapper would keep the odd names alive and drift away from the other screens, which now call EventBus.getDefault() and RequestOptions directly. Analytics and AnalyticsTracker move to the analytics package. H2.ClassDetailsPresenterImpl is a separate case that I leave alone for now. The thing to watch is getting the mapping right. If c0 and m were swapped, the fallback drawable would show in the wrong state. Both use the same drawable, so that mistake wouldn't show up on screen, but the mapping should still be correct. The ClassListingRefreshEvent subscribers also need a check, to confirm they are registered on the same default bus that getDefault() returns.

For tests, two things need pinning down. Booking or unsubscribing should deliver ClassListingRefreshEvent to a registered subscriber on the default bus. The photo request should carry the fallback thumbnail as both its placeholder and its error drawable.